Several test classes each carry their own private copy of the same helpers. One places the device at a given latitude and longitude through the GPS provider, and one fills in the comment editor and hands its result back to the screen that opened it. The copies have drifted. Some wait for the looper afterwards and some do not. Some check that the editor actually finished and most do not. They also pick up the started intent in different ways. Tests should share one location helper and one comment helper that behave the same everywhere, so a fix lands in one place.

Right now OldCirclesTest has a private `here(latitude, longitude)`. It enables the GPS provider on the shadowed LocationManager and simulates a Location with the current time. ShellTest and OldMarketTest inline the same block against `getSystemService("location")`. OldCirclesTest, FriendsTest, PostsCirclesTest and ResourcesMessagesTest each define their own `comment(from, text)`. The variants differ:
- Some read `getNextStartedActivityForResult()`, while PostsCirclesTest uses `peekNextStartedActivity()`.
- Most call `launch(EditCommentActivity.class, intent)`, but PostsCirclesTest goes through `next(from, ...)`.
- Only ResourcesMessagesTest asserts `edit.isFinishing()`.
- PostsCirclesTest never calls `idle()`.
A comment test can therefore pass in one class and quietly hand back a result the editor never produced in another.

I'll move both helpers into AppTest as protected static methods. `here` stays as it is, using `Context.LOCATION_SERVICE`. For `comment` I take the strictest version. It consumes the request with `getNextStartedActivityForResult()`, so the intent is actually dequeued and a later `next`/started check doesn't see it again. It opens the editor through `next(from, EditCommentActivity.class)` so it follows the same path as other navigation in the suite. It asserts the editor is finishing after the right-title click. It delivers the result and then idles. It declares `throws Exception`, which the callers already tolerate, since they throw Throwable or Exception. I'll also make `type` idle after setting text, so changes triggered by the text settle before the next click.

I then delete the private copies and the now-unused imports from each test class: EditCommentActivity, Location, LocationManager, Context, and Activity where nothing else uses it. I replace the inlined block with a call to `here(30.66, 104.06)` in ShellTest and OldMarketTest. One thing still needs a look: whether PostsCirclesTest callers relied on the missing `idle()` or on peeking rather than consuming. The existing comment tests in all four classes should pin the shared behaviour. The result must reach the caller, and the new finishing assertion must hold wherever it previously went unchecked.